When the login response from the server is malformed, for example a missing key or a wrong type in one of the arrays, login half-completes. The teacher's info and token, and sometimes contacts and exam names, get saved locally, while class lists and class subjects do not. The user also sees no login result, because the progress indicator just disappears. This leaves the app in an inconsistent, partly logged-in state. Nothing from the response should be persisted unless the whole response parses, and a parse failure should clearly tell the user that login failed so they can try again.

Right now, in the success branch of the login response handler, the presenter pulls several arrays out of the JSON. Some come from "data" and some, like "classes" and "examname", come from the top-level object. It calls view.saveTeacherInfo with the teacher id, name, mobile number and token before any of the lists are parsed. It then saves contacts immediately after building them and exam names right after that list. Notices, classes and class subjects are parsed later. If any later getJSONArray or getString throws JSONException, the catch block only prints the stack trace and logs "error 4" with the status code. No login result is reported. The earlier writes stay in place, so the token and some lists are stored while class lists and subjects are not.

The cause is simply ordering: persistence is interleaved with parsing. I move saveTeacherInfo, saveContacts and saveExamNames down to sit with saveClassLists and saveClassSubjects, after every loop has finished. That way a parse failure anywhere leaves the store untouched. I could wrap the saves in some rollback, or clear the data store in the catch. But deferring the writes is simpler and doesn't depend on the store supporting deletes. The lists are already built in local variables, so nothing else needs restructuring. Notices still go only to the view via showNotices, and that doesn't change.

In the JSONException catch I add a call to view.showLoginResult(false, "Login failed, please try again") followed by a return, so the user gets a definite failure instead of silence. The comment near the top-level reads also needs updating to say a missing key ends in a failed login result. I should check what follows the catch in the enclosing method, because the early return must not skip a hideProgress call that is still needed. That probably needs a look.

A test should feed a response where, say, "examname" or a class subject field is missing. It should assert that saveTeacherInfo, saveContacts and saveExamNames are never called and that showLoginResult is called with false. A well-formed response should still save everything once and show notices.